The presenters for adding health members, family members, coupons and housing certification reach their view through a field called mView. The shared presenter base class provides the view reference under the name mRootView. Because of that mismatch, these presenters no longer line up with the base class they extend, and they probably fail to build. Every presenter should use the base class's view reference consistently, for scheduling and for every callback. Behaviour must not change: search results, warnings, messages, loading indicators and page closing should all happen exactly as they do now.

In AddHealthMembersPresenter, three methods send requests through mModel: searchMember, fetchMember and saveMember. Each one composes RxUtils.applySchedulers(mView) and subscribes with an ErrorHandleSubscriber. The two lookups call fetchTextData. saveMember calls fetchTextDataList but reads the reply as a ResultBean<SingleTextBean>. In onNext, each method checks getStatus().getSucceed() and then calls one view method: showSearchResult, showWarning or showMessage. On a successful save it also posts an EventBus2 message and then calls killMyself. Every one of these view calls goes through mView, but the view reference that BasePresenter exposes is probably mRootView.

The fix is to point every use at mRootView: the argument to applySchedulers and each view callback. The other option the code suggests is to keep a local mView alias in each presenter, or to add an mView field to the base class. I'd rather not do that. It gives every presenter two names for the same view, and that duplication would let the names drift apart again. One name, owned by the base class, keeps the presenters tied to the base class's view lifecycle. I'm changing only the identifier. The branching on getSucceed, the EventBus2 posts, the assumption that a successful save reply carries data, and the choice of which model method each call uses all stay as they are. Some of that looks questionable, saveMember using fetchTextDataList in particular, but it is outside this fix.

The same rename is needed in AddFamilyMemberPresenter, AddCouponsPresenter and HousingCertificationPresenter. In HousingCertificationPresenter it also covers the lambdas in doOnSubscribe and doFinally, which call showLoading and hideLoading, and the RxLoadingUtils.applySchedulers call. Lambdas and anonymous subscribers are easy to miss when editing by hand, so after the edits I'll search the whole project for any remaining mView. Other presenters probably have the same pattern and will need checking too.

A test should use a mocked view and model. It should confirm that a successful search reaches showSearchResult and a successful fetch reaches showWarning. A failed status should reach showMessage with error_desc. A successful save should call showMessage and then killMyself, all through the view the base class holds. The build compiling cleanly is the main thing to confirm.